The BattleStore API file is out of step with the rest of the store layer. It imports its implementation classes from a package the other API files do not use, and it reaches singletons through a `shared` accessor where its sibling stores use `instance`. It also exposes its state through a getter method while LiveSeatStore now exposes an abstract property. BattleStore should resolve the same implementation classes, use the same singleton access, and expose its state the same way as the other stores. That lets the module build consistently and gives callers one familiar shape.

Today BattleStore pulls BattleStoreImpl, CoGuestStoreImpl, CoHostStoreImpl, DeviceStoreImpl, GiftStoreImpl, LikeStoreImpl, LiveAudienceStoreImpl and LiveListStoreImpl from io.trtc.tuikit.atomicxcore.impl. It already takes AudioEffectStoreImpl, BeautyStoreImpl, LiveBarrageStore, LiveSeatStoreImpl and StoreManager from app.live2. The sibling API files are moving every implementation import to app.live2, so the mixed imports here probably no longer resolve. The factory in create(liveID) reads StoreManager.shared and the `.shared` singletons of AudioEffectStoreImpl, BeautyStoreImpl, DeviceStoreImpl and LiveListStoreImpl. LikeStore already uses LiveListStoreImpl.instance, and the other stores read `manager.stores`. So `instance` is the accessor the implementation side offers, and `shared` is probably stale.

The fix follows the pattern already in the siblings. I point all implementation imports at app.live2 and switch every `.shared` to `.instance`. I also turn getBattleState() into an abstract `val battleState`, matching LiveSeatStore's `liveSeatState`. I could keep the method and add a property alongside it, but that leaves two ways to read the same state. Kotlin callers lose the getBattleState() call and must use `battleState`. Java callers still see a getBattleState() getter through the property.

The rest of create() stays as it is. The per-live cache still goes through storeManager.stores.getOrPut(liveID), keyed by live ID and class name, and the class-name checks against the global stores keep their current form. BattleStoreImpl has to override `battleState` as a property rather than the old function. Every call site of getBattleState() in Kotlin needs updating, and that still needs a search across the project. I also need to confirm that each app.live2 class named here exposes an `instance` companion member.

A test should pin down three things. BattleStore.create with the same live ID returns the same cached object. Different live IDs give distinct objects. The returned store exposes a non-null `battleState` through the property. A compile check of the module is the main guard against stale imports or `shared` references.